A day summary's total step count is wrong. It only counts steps recorded inside tracked sessions, so steps taken outside any session are missed. The day total should include every step of the day. It should also survive when a summary is copied, so summaries and stats report the same figure.

Right now DaySummary.totalSteps() adds up the count of every ActivityEntry in sessionTotals. Steps taken outside tracked periods never get into that map, so the day total comes up short. SessionStats, which extends DaySummary, already declares a totalSteps field for the whole day, but it lives only in the subclass. A plain DaySummary, or the copy constructor, never carries it. I'm moving that field up into DaySummary and copying it in the copy constructor. totalSteps() then returns it cast to int, and I'm dropping the sum over sessionTotals.

For SessionStats, the field now needs to be filled. While building steps from data.speedTimes I'll add each data.speedValues[i] to result.totalSteps. The field comment in SessionStats shrinks to cover only the strides. Other places that build a DaySummary probably need a look, since they now have to set totalSteps or they will get 0. The int cast truncates very large values, which is unlikely for one day. A test should confirm that steps outside any session count toward totalSteps(), and that the copy constructor keeps the value.